Two problems in the collection worker's state handling. A custom collection kind is being thrown away while the default one is kept. Cleaning up default fine-grained role permissions also strips entries for unrelated resources. Custom kinds should survive, and only this worker's own permission entries should be removed.

In the state normalisation, `collectionKind` is set to null whenever it differs from `makeCollectionKind()`. That inverts the intent. A caller-supplied kind gets discarded, while the default value, which can always be recomputed, is kept. The condition should null the field only when it equals the generated default. The `itemKind` handling just above probably follows that same pattern, but I should check it so the two stay consistent. An edge case: a null `collectionKind` is left untouched by the null guard, which is fine.

In the role-resource cleanup, the iterator removes every `RoleResource` whose `restMethod` is in `UserRoleWorker.DEFAULT_FINE_GRAINED_PERMISSION_METHODS`, whatever its mask. That wipes permissions belonging to other workers. I'll also require `resourceMask.equals(r.resourceMask)`, calling equals on the local mask so a null mask on the entry doesn't throw.

Tests should check three things. A custom collection kind survives normalisation. The default kind is nulled. Removal leaves other masks' default-method entries intact.